The spatial tile interaction animation hands back the project's own AnimatedFloat wrapper instead of a standard Compose State. The tile overlays, the profile and wayfinder lambdas and the launcher checks all have to depend on that wrapper just to pass the animated value along. The helper should return a plain Compose State so callers share one common type for animated floats.

Today animateFloatForSpatialTileOnInteraction picks the target in priority order: immediate, emphasized, inactive, then active. The defaultFlags bits choose the defaults, and bit 64 makes immediateValue fall back to baseValue. It then calls AnimationSpecBuilder.animateFloat with an indexed spec, duration and delay, closes the group with CollectionFactory.endGroup and returns the result typed as AnimatedFloat. That type is the only thing tying callers to the wrapper. The overlays such as CorruptedAppTileOverlay and PausedAppTileOverlay only read the animator, so a Compose State is enough for them.

I will change only the declared return type and the local variable to androidx.compose.runtime.State. The selection logic, the spring spec, the 300 duration with 0 delay branch and the endGroup call all stay as they are. AnimationSpecBuilder.animateFloat probably has to produce a State for this to compile, so that still needs a look. The State is raw, so callers that read the float may need a cast. Every consumer that declared AnimatedFloat has to move to State as well: the overlays, MutableStateLambda, ActionLauncher, ActiveStatusLambda, ComposeSwitchLambda and ComposeParamLambda. A test should pin down that each flag combination still settles on the same target value through the returned State.